The pay screen's first-run flow has no test. On a member's first open, the screen shows a tutorial whose pages turn on their own. Its final button should lead to the pay-service chooser, mark the tutorial as seen, and let the member pick a service. A regression test should guard this path so that first-time payers never get stuck.

The existing PayFragmentTest cases cover barcode and membership paths with a pay type already set, for example the traders case that seeds server.state["pay.pgType"] with "SSGPAY". None of them exercises the first-execution branch driven by the "pk_is_emart_pay_first_exec_v1" flag. I'll set that flag to true, open pay from the widget, and assert that binding.payType is PayType.Tutorial. I'll advance the main looper by thirty seconds instead of swiping, because the pages auto-advance and I want to check that timing behaviour rather than bypass it. Once the looper settles, the tutorial's skipButton should read R.string.pay_tutorial_start.

After tapping the button, I'll wait until PayServiceTypeFragment is on top. I'll also assert that the first-exec flag has been cleared so the tutorial isn't shown again. In the chooser I'll tap imageStart and then titleText, which probably selects the Smile Pay option and confirms it; I should check that those bindings really map to that. The test then waits until the fake server records "SMILEPAY" and the chooser has closed. This pins down both the persisted choice and the navigation away from the chooser.